On a fresh install the speak-and-translate screen starts with Auto Detect as the source language, but pressing swap right away does not keep Auto Detect where it belongs. Swap should leave Auto Detect in place until the user picks real languages, then exchange them.

When the activity starts, it restores fromExtendedLocale and toExtendedLocale from the two spinner histories and updates both spinners. It never sets isAutoDetect from the restored source language, though. The swap logic probably relies on that flag to decide whether to leave the languages alone. So on a fresh install, where the first history entry is Auto Detect, the flag is out of step with what the screen shows, and swap behaves as if a real source language were chosen. I will set isAutoDetect from fromExtendedLocale.isAuto right where the histories are read. That keeps one source of truth, instead of adding a separate auto check inside the swap handler.

For the test, I am extending the existing swap test rather than writing a new one. Before choosing any language, it clicks swap, idles, and asserts that fromSpin still reads "Auto Detect" and toSpin still reads "English". The rest of the test then picks languages and checks that swap exchanges them, so I am renaming it to say it swaps the chosen languages.